The recent-cities updater no longer fits the rest of the city list code. It is still written against the old list fragment, the old model package, and old names for the city row fields and for the billing and preferences helpers, so it will not compile. It also handles the premium promo row badly: when the list is rebuilt, that row is taken out and never put back, so it can disappear or move. The updater should work with the main fragment and current models, and the premium row should stay at the bottom of the list after every update.

Today `RecentCitiesUpdater` takes a `CityListFragment` and imports `AirQualityResult` and `CityListItem` from `com.belvalor.android.models`. It reads `cityItem.item.id`, `isCurrent` and `isPlaceholder`, calls `premiumStatus()` on the billing provider, and calls `SharedPrefsHelper.getMaxCities` with an `AppCompatActivity`. When it is done it posts `SortCitiesDispatchTask` to the UI thread. Everything around it has moved. The list now lives in `MainFragment`, the models come from `models`, and `CityListItem` exposes `result`, `currentLocation` and `premiumRow`, which is how the adapter and `CityMapClickListener` already read it.

Most of the work is renaming so the updater matches those types. The owner becomes `MainFragment`. Id lookups go through `cityItem.result.id`. The current-location test uses `currentLocation`, and the placeholder test uses `premiumRow`. On the provider I call `getPremiumStatus()`. For the limit I call `SharedPrefsHelper.getMaxCityLimit` and cast the activity to `base.HostActivity`, the same host type the adapter now takes. The final UI-thread task becomes `WelcomeVisibilityTask(owner)`. I still need to confirm that `getMaxCityLimit` and `WelcomeVisibilityTask` exist with those signatures. I leave the premium-status logic itself alone.

The updater reads and writes `owner.cityItems`, `owner.billingProvider` and `owner.activity`. That only works because `MainFragment` no longer keeps those members private. `cityItems` is now a `@JvmField`, and `billingProvider` is a plain public var. If I made the updater reach the fragment some other way, I would also have to change how the Java listener reads `cityItems`, so I keep the direct field access.

The real behaviour bug is the promo row. The loop over `currentList` finds the `premiumRow` entry, removes it and breaks, and the row is never seen again. The later limit branch only creates a fresh placeholder when the list size equals the limit exactly. Otherwise the existing row simply vanishes, or it turns up in a different spot. A cleaner fix than rebuilding it is to keep a reference to the row when I remove it, and append it to `finalResults` after `sortedResults`. That way sorting never moves it and it stays last. I will add a comment saying the premium row stays last when cities were left out earlier.

Edge cases need care. The saved row then goes through the same `finalResults` loop as ordinary cities. If the list is below the limit, it is added to `currentList` like any other entry. When ordinary cities fill the list to the limit, the `any { premiumRow }` check cannot find the saved row yet, because it is appended last in `finalResults`. The same-id replacement still skips current-location rows, and the single current-location entry is still removed before sorting. If no promo row existed, the saved reference stays null and nothing is appended.

A test should start with a mix of cities, one current-location entry and one premium row. After an update, I want to see the premium row last and present only once, with no current-location entry. A second case adds a city whose id already exists and checks that the matching non-current entry is replaced rather than duplicated. A third case fills the list up to the limit and checks that only one promo row results.